The features step of the new-VM wizard needs its behaviour pinned down in three places. If a user adds an IDE module with a DVD, removes that module, then adds an IDE module and DVD again, the new DVD should get slot 0, not a slot still held by the removed module. Typing a non-number such as "lots" as memory and pressing Next should keep the user on the step with the message "Bad memory size.". A memory of 0 should be kept and shown again after going on to the network step and back.

The test drives the wizard the way a user does: add host, Next on the hypervisor step, pick the second OS, Next, and then work in pn_SetFeatures. I still need to check how pn_SetFeatures hands out device slots. Probably the slot bookkeeping is tied to the module, so removing a module through lbl_remModule has to drop it along with its devices. Otherwise a re-added IDE module's first DVD would get a later slot. The check reads the "slot" entry from the device node's user-object map, the same way the existing IDE test reads it, so it stays consistent with how slots are checked now.

For memory, the step has to parse txt_mem before it moves on. A bad value must not throw or advance the wizard. The test asserts that pn_SetFeatures is still the step shown and that lbl_Info reads exactly "Bad memory size.". Zero is the edge case I care about. A check such as "greater than zero", or one that treats 0 as unset, would either refuse 0 or lose it when the step is shown again. So the test stores 0, goes to pn_AddNetwork, presses btn_Previous, and expects txt_mem to show "0". I don't judge whether 0 is a sensible memory size. I only pin down that it is saved and shown again rather than lost.

Other parts of the project change alongside this: Attributes now shows a stored passthrough again for an attached CD/DVD, pn_Config handles an empty skin list, and Others.getVM closes its streams. They have their own tests, so this test stays on the features step.